Section types are compared and assigned as bare integers (1, 2, 3, 4) throughout the designer code, such as `type==4` for stored-object sections. Readers must guess what each number means, and a mistyped value goes unnoticed. Section kinds should be referred to by name everywhere.

In FreeForm, two places decide whether a section is a stored-object section by comparing `getSection().type` against 4. One sets `bSO` before calling editSORSColumn. The other creates the label ahead of the dialog when `sn.type == 4`. The comments nearby already have to explain that "type 4" means the stored-object path, which shows that the literal is not self-explanatory. The same literals appear in the hierarchy panel, the template load/export code and the wizard: 1 for the main report section, 2 for ordinary subsections, 3 for crosstab, 4 for stored procedure.

I plan to give Section named constants (SUBREPORT, SUBSECTION, CROSSTAB, STOREDPROC) and replace every comparison and assignment with them. The values must stay 1 to 4 so that saved templates and existing logic behave exactly the same. That means checking the constant definitions against the literals they replace. A grep for remaining numeric `type ==` checks and `new Section(..., n)` calls still needs doing. Zone already uses named types like Zone.CROSSTAB, so this follows an existing pattern. A test only needs to confirm that the constants equal the old literals.